When /etc/oracle-release or the RHEL release file exists but is empty, the operating system check crashes with a NullPointerException. It should report that the OS is not the expected one. The reader should also be closed even when reading fails.

Right now OperatingSystemAssertion opens the Oracle release file with a BufferedReader and calls readLine().trim() directly. It then closes the reader on a separate line. readLine returns null for an empty file, so trim throws and the assertion blows up instead of producing a result. The reader also stays open if readLine throws an IOException. The RHEL branch has the same pattern with inRhel and lineRhel.

For both readers, I'll read inside try/finally so close always runs. After that, a null line becomes an empty string and anything else is trimmed. An empty string won't match the "(.*) release (\d+).(\d+).*" pattern, so the existing no-match path should produce the wrong-OS state. I'll leave the regex and the rest of the logic alone. A test should pin down that an empty release file gives the wrong-OS outcome rather than an exception. Both the Oracle and RHEL files need this check.